The comments list misbehaves in several ways. A comment whose image part comes before a text part gets the text layout. View types shift when the RecyclerView asks for positions out of order, for example after scrolling back up or a partial refresh. Replies read "A 回复: text B" instead of "A 回复 B: text". Multi-part comments repeat the author name before every part. The comment total row shows a number left over from earlier layout work rather than the real comment count. All of these should render correctly regardless of scroll or bind order.

Right now the layout choice for a comment comes from a loop over its content parts that sets the item type on every iteration. Whichever part comes last wins. A comment with parts of type [3, 0] ends up with type 0 even though it holds an image. The comment in that block even documents this. What I want is simpler: if any part is type 3, the comment uses the image layout. So I set the type to 0 up front, switch to 1 on the first image part and break. Setting 0 before the loop also gives a defined type when the content list is empty, which the old loop left untouched.

The harder problem is getItemViewType. It keeps running state, commentIndex, across calls and only resets it when asked for position 0. That silently assumes the framework walks positions in order starting from 0. RecyclerView makes no such promise. Scrolling back up, prefetching, or a notifyItemChanged on a single row can ask for any position first. The counter then comes from whatever was computed last, and the returned type is wrong. I could try to cache types per position and invalidate on data changes, but that adds bookkeeping that has to track every mutation of messages. Instead I'll move the existing body into a private computeItemViewType(position). getItemViewType will reset commentIndex to -1 and replay positions 0 through position - 1 before computing the requested one. Each answer then depends only on the data, not on call history.

This costs a loop over the preceding positions on every call, so it is quadratic across a full bind. Comment lists here are probably short enough that this is fine, but it is worth keeping in mind if lists grow. I also need to check that computeItemViewType has no side effects beyond the running counters, since it will now run many times per position. Anything else it mutates would be repeated.

Because commentIndex is now scratch state that ends at whatever position was last asked for, the total row can no longer read commentIndex + 1 at bind time. It could never rely on that safely anyway. The data setup already counts comments into commentCount while it assigns item types, so the comment total row should show commentCount directly. The reply total row keeps showing the parent's stored reply total.

The text builder has two separate bugs. For replies, the first part writes the author name, then " 回复: " followed by the text, then the target's name. The target's name lands after the message. I'll reorder it to author, " 回复 ", target name, then ": " plus the text. Both pieces keep their existing colors and click listeners. The check that skips later parts once the builder has content stays as it is. For plain comments, the author name is appended for every part, so a comment with a sticker and a text part shows the name twice. Guarding that append on the builder being empty makes it appear once, before the first part.

Tests should pin down several cases. Content types [3, 0] and [0, 3] both yield image type 1, and an all-text or empty comment yields 0. Querying getItemViewType in a shuffled order returns the same types as a sequential pass. A reply renders as author, 回复, target, then the text. A multi-part plain comment contains the author name exactly once. The comment total row shows the number of comment entries regardless of bind order.